The content pager for a destination does not build against androidx: it extends an unclear base class and overrides oddly named methods where the standard pager adapter API is expected. The pager activity calls getCount on it. Separately, tapping a glossary term in the list, with or without a search query, can open the pager on a different term. The pager's ordering and filtering must match the list's, so that the same position names the same term in both.

ContentPagerAdapter currently extends a base named v_2 and overrides c, d and q, and it calls i after a reload. Those names are unclear and do not line up with the androidx FragmentStatePagerAdapter API that the rest of the code expects. ViewPagerActivity calls adapter.getCount() in next(), for example. I rename them to their roles: getCount, getItemPosition (still returning -2, POSITION_NONE, so pages are rebuilt on every data change), getItem, and notifyDataSetChanged when notify is set.

The glossary mismatch comes from ordering. GlossaryAdapter sorts its rows by "name COLLATE NOCASE" and passes the tapped row's index, along with the query, to the pager. The pager then queries with "name ASC", which in SQLite is binary collation, so capitalised names sort ahead of lowercase ones and the same index can land on a different row. I use the same NOCASE collation here rather than sorting in Java, because the cursor order is the page order.

The filter path also has to match the contract, which exposes buildFilterUri for "name contains query, ignoring case", so I call that in place of buildQueryUri. An empty query still reads CONTENT_URI. When shuffle is on, RANDOM() order makes the passed index meaningless, but that is only the shuffle case. A test should seed mixed-case names and check that tapping index k in the list, both unfiltered and filtered, opens the pager on the same name.